The fragments in the "my" section (friends news, friends, courses, notes, collections, Q&A) do not handle the "com.elearning.com" broadcast reliably across lifecycle changes. They can miss refreshes, or fail when they are paused and resumed. Each visible fragment should receive the broadcast exactly once, and switching screens should cause no errors.

Right now `MyFriendsNewsFragment.onStart` builds an `IntentFilter` for "com.elearning.com" and registers `myReceiver` on `mContext`. Its `onResume` only calls `super.onResume()` and `isEndAppFalse()`. I still need to confirm where the matching `unregisterReceiver` call lives. Most likely it is in `onPause`. If so, the pairing is lopsided. A pause and resume with no stop in between, such as a dialog or a partial cover, leaves the receiver unregistered, so broadcasts are missed. A second pause then tries to unregister a receiver that is not registered, and Android throws on that.

I'll move the registration into `onResume` so it mirrors the unregister. I could instead move the unregister to `onStop`, but register-on-resume keeps only the foreground fragment reacting. I need to check that no fragment unregisters in `onStop` or `onDestroy`. If one does, registering on every resume would stack registrations. The sibling fragments have the same pattern and need the same change. A test should run a pause/resume cycle, send the broadcast, and assert that the receiver fires once and that no exception is thrown on repeated pauses.